The room assignment screen still reads its arguments through RoomAssignArgs and navigates through RoomNavDirections. The navigation setup is changing so that Safe Args generates classes per fragment destination, named after the destination. Once that happens, this screen no longer compiles. It needs to read its smart-home info and device, and navigate back to the infrared-controller-added screen or on to the third-party device author assignment, using the destination-based generated classes. Behaviour must stay exactly as it is today.

Today RoomAssignFragment's onCreate builds a RoomAssignArgs from the fragment's arguments bundle and pulls homeInfo and device from it. In three places the fragment navigates through RoomNavDirections. The back-press callback and getNavigationClickListener both check whether the device category is 27 and, if so, fire the infraredControllerAddedAction. navigateToDeviceSetting builds authorAssignForThirdPartDeviceAction and sets the smart home info and device on it. Those class names look like they come from a graph- or argument-level naming in the navigation XML. The graph is being reorganised so Safe Args generates classes keyed to the fragment destination, RoomAssignFragmentArgs and RoomAssignFragmentDirections, so the old names won't exist and this file won't compile.

The fix is a straight rename of the types at each call site. The factory method names and the setters stay the same: fromBundle, getSmartHomeInfo, getDevice, infraredControllerAddedAction, authorAssignForThirdPartDeviceAction, setSmartHomeInfo and setDevice. That only holds if the new graph keeps the same action ids and argument names on the roomAssignFragment destination. I should check that, because if an action was only global before, it has to be declared on this destination or moved. Wrapping the old names in shims isn't worth it, because they are generated code. The category-27 branch and the else paths are untouched. So are the nav_host_fragment lookups, including the mix of requireActivity() and getActivity().

The navigation XML and any other fragments that used RoomNavDirections or RoomAssignArgs need the same treatment. A test, or a manual check, should confirm the arguments round-trip through fromBundle. It should also confirm that back-press and the toolbar click on a category-27 device reach the infrared controller screen, and that the author-assignment navigation carries both homeInfo and device.